The worker cannot yet be told to switch its fulfillment mode between portmon and native. The fulfillment mode producers need to request either switch, run it on the worker's executor, and get back a future whose failure they can log.

Right now Worker2 only holds the Executor passed to its constructor and has a state field. Nothing exposes a way to change that state asynchronously. The callers, probably FulfillmentModeProducer and PortmonFulfillmentProducer, want to switch the mode and log any failure as "failed #setFulfillmentModeToPortmon" or "failed #setFulfillmentModeToNative". They need a future, not a blocking call. Portmon maps to state 1 (ActionRunner kind 0) and native maps to state 3 (ActionRunner kind 1).

I'll add two final methods. Each submits a lambda that assigns state through vlh.at on the worker's executor and returns the resulting xle future, so the write happens on the same executor as the rest of the worker's work. I'm keeping two named methods instead of one method that takes a state, because callers ask for a mode and shouldn't pass raw integers. The names getPortmonError and getNativeError are unclear, so I'll document what each one actually does. I still need to check that the callers log through the returned future. A test should pin that each future completes with state set to 1 or 3 respectively, and that the assignment runs on the given executor.